When the alerts screen loads and there are no announcements, the whole pull-to-refresh container is hidden. The user sees the "no data" message but can no longer pull down to refresh and check for new announcements. The empty screen should stay refreshable.

Right now, when the announcement list comes back empty, the code hides `mSwipeRefresh` and shows `mShowNodataText`. Hiding the swipe container takes away the refresh gesture, so the empty state has no way out apart from leaving the screen. There is a second problem: the non-empty branch shows `mSwipeRefresh` but never makes `mAnnouncementsRv` visible again. Once I start hiding the list in the empty case, a later non-empty load would leave it hidden.

The fix is to keep `mSwipeRefresh` visible in both branches and toggle `mAnnouncementsRv` instead. It is hidden when the list is empty and set visible when the adapter is attached, while the no-data text flips the opposite way. I still need to check the layout so the no-data text is not covered by the swipe container. If it is, the message may be hidden, or pulls on it may not reach the refresh gesture. A test should load an empty list and confirm the refresh container is visible, the list is gone and the message is visible. It should then load a non-empty list and confirm the list reappears and the message is hidden.